The public factory method on HttpClientUtil that builds an HTTP client is misspelled as getHttpClinet. Callers have to type the typo, and it makes the API look sloppy. It should be spelled getHttpClient. Every caller, including the HttpClientUtil tests, should use the corrected name and keep working as before, still owning and closing the client.

Today getHttpClinet builds a fresh CloseableHttpClient on each call with the shared SSL socket factory, stores it in a local, and returns it. The Javadoc for doGet also points readers to the misspelled name. The tests for doGet and doPost get their client from it in try-with-resources blocks. Renaming the method breaks every call site at compile time, so this test class has to move to getHttpClient along with the utility. The rest of the project probably needs a search for other callers. I'm doing a straight rename rather than keeping a deprecated alias under the old spelling, since the name is an obvious typo and keeping it would only preserve the mistake. I'll also return the builder result directly, which doesn't change behaviour.

The tests don't need new assertions. They already cover a GET with a header, and a proxied POST with a read timeout, and both take their client from the factory. Once they compile and pass against the renamed method, that shows the rename preserved behaviour, including the caller closing each client.